In the module list, the battery section (divider line, battery title and battery list) sometimes appears on rows that are not the 0x60 module, or shows the wrong expand arrow after scrolling. Each row should show the battery section and arrow correctly for its own module, whatever row was bound before.

This is a RecyclerView adapter, so view holders are recycled. The bind code for this item type shows the battery section only when mFeedUpperLimitList is not empty and item.addr equals 0x60. Nothing hides tvLine, llBatteryTitle and rvBattery when that condition fails, so a holder that last showed a 0x60 module probably keeps its battery views visible for any other module. The arrow has the same fault: it is set to ic_white_arrow_down only when cacheBatterListExpandStatusMap says collapsed, and an expanded row keeps whatever image the recycled holder had.

The fix is to reset state explicitly on every bind. I hide all three battery views with setGone before the condition and let the 0x60 branch make them visible again, probably further down in that branch. I add an else that sets ic_white_arrow_up. Hiding first keeps the logic in one place instead of adding else branches to each nested condition. The edge cases are a 0x60 module with an empty moduleSn and a list that is not loaded yet; both should now stay hidden. A test should bind a 0x60 row, then rebind the same holder with another addr and check that all three views are gone, and it should check the arrow for both expand states.